The click listener for the AI copywriting screen depends on helpers and types with unclear names, such as I4.i_2, O4.f_2, g.D_2 and r3.e_2. It also builds its bottom-sheet unlock dialog by setting unnamed fields and raw numeric attribute IDs. Nobody can tell what the code does without tracing each helper, and that makes changes risky. The listener should say what it means: standard Kotlin runtime helpers, the Material bottom-sheet dialog type, and named resource attributes. The behaviour users see, the prompt validation, toasts and the unlock sheet, must stay the same.

Today the listener handles two modes. One clears the prompt and the sensitive-content hint. The other validates the prompt and then either runs the request or shows an unlock bottom sheet. Every step goes through helpers whose meaning is unclear. Where etPrompt or preferenceManager is null, it calls I4.i_2.i with the field name and then throws null. It trims the prompt with O4.f_2.Y. It finds "9.9" in the hint text with O4.f_2.O(hintText, "9.9", 0, false, 6). It holds the active dialog as g.D_2. The sheet is an r3.e_2 whose fields j, k, p and n it sets by hand, with a call to d().h(1) and a read of attribute 2130903457 done twice in a row. The theme lookup uses the raw attribute 2130903163.

From the call sites, these helpers are probably the usual Kotlin and Material pieces. The i call with a property name followed by throw null matches Intrinsics.throwUninitializedPropertyAccessException. Y matches StringsKt.trim. O with a trailing 6 looks like indexOf with its defaults folded in. r3.e_2, which is built from a context and a theme ID and has a sheet callback attached, matches BottomSheetDialog, whose constructor probably does that setup itself. I plan to construct a BottomSheetDialog directly and drop the manual field writes. Copying those writes onto public API would only keep the noise. The duplicate read of attribute 2130903457 shows they were never meant to be read by people. I still need to check that the constructor leaves the sheet in the same state d().h(1) set, and that the dialog stays cancelable, because I can't be sure what that call does. I'll replace 2130903163 with R.attr.bottomSheetDialogTheme, which is what the theme lookup implies. The fallback theme 2131886698 can stay numeric until I confirm which style it names. I'd rather not guess at it.

The type change spreads to other files. VipDialogClickListener and DialogDismissListener both take the sheet in their constructors, so their fields and parameters have to become BottomSheetDialog. Their g.D_2 locals become AppCompatDialog, and their I4.i_2 calls become Intrinsics.areEqual and checkNotNullExpressionValue. The fragment's progressDialog field is assigned from this sheet and compared against it, so it has to be typed AppCompatDialog as well. I still need to look at the fragment's declaration. Other listeners in the project, for example the password and reset-password ones, use the same helpers, and I'll move them to the same names in the same pass.

Each replacement has to keep behaviour exactly. The prompt check is on the trimmed text's length being zero, and the trim must cover the same whitespace as before. The indexOf call starts at 0 and is case-sensitive, the same as the explicit false argument. The bold span covers three characters from the match and is only applied when the index is zero or more. The "throw null" after each uninitialized-property call stays. That call always throws, so control never reaches the throw, but the compiler needs it there. The free-use limit, the logging and the click handlers on both buttons keep their current logic. I'm only changing how things are named, not what the listener decides.

The risky part is the sheet. If BottomSheetDialog's constructor differs from the hand-written setup in the cancel-on-touch-outside behaviour or the starting state, users would notice. I'll compare against the library's defaults before removing anything.

Tests should cover these points. An empty or whitespace-only prompt shows the "请输入文案需求" toast. The span lands on "9.9" when the hint text contains it and is skipped when it doesn't. Once free uses run out, the unlock sheet is shown, and dismissing it clears progressDialog only when progressDialog is that same sheet. A missing etPrompt raises UninitializedPropertyAccessException naming the field.